The camera remote-control activity gives its two settings menus confusing field names. The submenu list, its adapter and its backing option list are still called flashListView, adapterSecond and flashItems, though they hold every kind of setting, such as EV, ISO, white balance and movie size, not just flash. The main menu list and adapter carry cryptic "L" suffixes (menu_listviewL, menuItemAdapterL). This makes the menu code hard to follow and easy to misread. I want these fields renamed so each name says which menu it belongs to, with no change in behavior.

The activity drives a two-level settings menu. prepareOptionList builds the left-hand main list the first time it runs, using findViewById on remoteControl_menu_listOption and a MainMenuAdapter. On later calls it resets and refreshes that adapter and selects row 0. Tapping a row disables the list and calls setDisplayMode(position). setDisplayMode clears a shared ArrayList and refills it from one of many option arrays, chosen by nMode and by whether modeMain.movieMode is set. It creates the SubMenuAdapter and its ListView on the first call only, then moves the selection to nIndex. Its click listener saves the picked option and refreshes the adapter.

The naming is the trouble. The submenu fields are flashListView, adapterSecond and flashItems, yet the refill switch puts EV compensation, self-timer, focus, photo size, ISO, metering, wind cut and more into flashItems. The "flash" name is simply wrong. adapterSecond only tells you its order, and it sits next to adapterFirst, a separate MainMenuAdapter field that this work leaves alone. The main menu's menu_listviewL and menuItemAdapterL use an unclear "L" suffix and mix styles. Anyone reading release() or the panel-close code has to work out which list each field means.

My plan is to rename only these fields: menu_listviewL becomes mainMenuList, menuItemAdapterL becomes mainMenuAdapter, flashListView becomes subMenuList, adapterSecond becomes subMenuAdapter, and flashItems becomes subMenuOptions. These names match the adapter types, MainMenuAdapter and SubMenuAdapter, and the submenu view id. I could also restructure the first-call and later-call branches, or rename flashMenuLayout, adapterFirst and optionList. I'm leaving those alone. flashMenuLayout and flashMenuView are other views whose role I haven't confirmed, and a pure rename stays easy to review. The release() javadoc lists which fields get null checks, so I'll update its mention of adapterSecond in the same pass to keep the comment accurate.

Every use of these fields has to change together. That covers the field declarations, the panel-close branch that resets the main adapter and re-enables the list, and the enable call right after prepareOptionList when the menu panel opens. It also covers prepareOptionList and its click listener, each addAll case in setDisplayMode, the submenu creation and selection code, the submenu click listener, release() (which recycles drawables on the submenu adapter and nulls the rest), and init(), which allocates the option list. Nothing outside this class should refer to these private fields, but a project-wide search is still worth doing in case a string or reflection uses them.

Some behavior has to stay exactly as it is. The option list must remain the same object handed to SubMenuAdapter on first use, since setDisplayMode clears and refills it rather than replacing it. init() must still allocate it before any addAll, and release() must still null it. The null checks in the panel-close code stay on the renamed fields. The mask values passed to enableKey stay the same.

There is no logic change, so compiling cleanly is the main check. A useful test opens the settings panel in photo mode and in movie mode. It should confirm that tapping a main-menu row fills the submenu with the right options, highlights the stored index, and that picking an option saves it and updates the highlight. Closing the panel should re-enable the main list. Calling release() and then init() should leave both menus usable again.